On the theme page, tapping a keyboard colour scheme applies it immediately. The only way to see what a scheme looks like is to switch to it and open the keyboard somewhere, then switch back if it is wrong. We want a tap on a scheme to first show a preview of the keyboard drawn in that scheme's colours, with a button that applies it and a way to dismiss it without changing anything. The custom-image scheme should still go straight to the image editor. The dark-mode chips and the launcher icon entry should behave as they do today.

Right now ThemeSettingsContent lays out a KeyboardSettingsScaffold with three sections: the dark-mode FilterChips, the "键盘配色" list of ThemeSchemeRow entries, and the "桌面图标" item that sets iconPage. The click handler on each scheme row either calls onCreateCustomTheme() for "custom_image" or calls model.setColorTheme(scheme.id) straight away. Nothing in between lets the user look before committing, and that missing step is what needs to change.

I'm adding the preview step in this composable as one nullable piece of state, preview, of type KeyboardColorScheme?. It is remembered the same way iconPage already is. Tapping a non-custom row sets preview to that scheme and no longer writes the setting. The custom-image branch stays exactly as it is, because that flow already has its own editor and preview. When preview is non-null I draw ThemePreviewSheet, which lives in the new preview file. I pass it the scheme, whether the app is in dark mode, a dismiss callback that clears preview, and an apply callback. The apply callback calls model.setColorTheme(scheme.id) and then clears preview. Applying therefore uses the same view-model call as before, so persistence and whatever follows from it should not change.

The sheet has to overlay the page rather than replace it, so that dismissing it leaves the user's scroll position and context intact. So I wrap the scaffold in a Box with fillMaxSize and draw the sheet as a later sibling, which puts it on top. A dialog or navigating to a separate route would also work. But the iconPage branch here replaces the whole page with an early return, and that pattern fits a full page, not a transient sheet. Keeping the sheet inside this composable also avoids threading new routes through whatever hosts this page. Back-press handling for the sheet probably belongs in the sheet itself, since the new file imports BackHandler, but I should confirm that dismissal through back works.

For dark mode I need a value the sheet can use to pick light or dark colours. I read it through FrostedGlassPreferences.isDark(context) using LocalContext. Reading ui.darkMode would be the tempting alternative, but that holds the mode setting (2 for follow-system, 0 for light, 1 for dark) rather than the resolved darkness. isDark probably resolves follow-system against the system setting, though I should check that before relying on it. One ordering edge case matters: the iconPage early return comes after the preview state is declared, so the remember call order stays stable across recompositions. Because preview survives while the icon page is shown, the sheet could still be set when the user returns from that page. That can't happen through a normal tap, since the sheet covers the icon entry. The doc comment on the composable also needs updating to say that a scheme opens its preview sheet, which applies it.

Existing tests break on this, because they tap "theme:mint_green" and expect the setting to change at once. ThemeSettingsTest and ThemeFollowTest each need an extra click on the sheet's apply button, tagged "theme-preview-apply", before waiting on the stored theme. ThemeSettingsTest should also check that a node tagged with the "theme-preview:mint_green:" prefix appears. That shows the sheet really renders the tapped scheme and does not just show a generic button.

A test worth adding, or at least keeping in mind, is that tapping a scheme and then dismissing leaves SettingsPreferences.getKeyboardTheme unchanged. Tapping custom_image should still call onCreateCustomTheme without showing the sheet. The dark-mode chips remain untouched and keep writing setDarkMode directly, and the existing test already covers that after the apply step.